When refreshing the user's card list fails, the card screen wipes out the user info and card list it already has and shows empty data. And when a refresh succeeds, card numbers found on an earlier load can stick around even though the new list no longer has those cards. The screen should keep what it has on a failed fetch and show only what the latest successful fetch returned.

Right now the failure callback of fetchUserCardList calls setData with a brand-new UserInfo and CardListInfo. So a single network error replaces whatever the controller already holds with blank objects, and the user loses data that was valid a moment ago. The success callback has its own problem. It loops over userCardInfo.getData() and sets mCardNumber or mSheBaoCardNumber only when a matching card turns up. It never clears them first, so a card that has been removed keeps its old number across refreshes.

For the failure path, I'll pass the existing mUserInfo and mCardListInfo to setData instead. For the success path, I'll set both card number fields to null at the very start of onFetchSuccess, before the null and empty checks. That way an empty or null response also clears them. I'll still need to check what setData does with null fields, because on a first-load failure mUserInfo or mCardListInfo may still be null. Tests should cover three things: a failed fetch keeps the earlier data, a second fetch without the card clears its number, and a null response clears both numbers.